The presenter wiring module keeps its scoped view model providers in fields typed with an unclear type, `fd.a_2`. It memoizes them through an equally unclear helper, `xc.a_2.a`. It builds the view model map with `com.google.common.collect.v.h`. None of these names say what they do, so the wiring is hard to read and hard to keep in step with the sibling modules that repeat the same home view model setup. The module should express the same bindings in terms of the standard provider, Dagger scoping and Guava map types. It should behave exactly as it does today.

Right now `PresenterModule` stores `homeViewModel` and `callViewModel` as `fd.a_2<...>`. Each is wrapped by `xc.a_2.a(...)` around a `HomeViewModelProvider.create(...)` or `new CallViewModelProvider(...)` factory. `viewModelFactory()` passes `com.google.common.collect.v.h(...)`, called with two class/provider pairs, into `DuaViewModelFactory`. From how they are used, these look like a provider interface, a single-instance memoizing wrapper and a two-entry immutable map builder. I'm treating them as `javax.inject.Provider`, `DoubleCheck.provider` and `ImmutableMap.of`, but the names are unclear, so I still need to confirm that mapping. The goal is only to make the types readable without changing what gets built.

I'll retype the fields as `Provider<HomeViewModel>` and `Provider<CallViewModel>` and wrap the factories with `DoubleCheck.provider`. That keeps one instance per module rather than a fresh one per request. The factory classes aren't declared against `javax.inject.Provider` generics in a way I can count on, so I'll use raw `(Provider)` casts at the call sites. That is better than reworking every factory. The map goes through `ImmutableMap.of` with the same two pairs in the same order. It gets a raw `(ImmutableMap)` cast so it fits whatever generic signature `DuaViewModelFactory` takes. That constructor's parameter type still needs a look.

The comments say `UserModule` and `ChatModule` repeat this home wiring and must stay in step. They have to move to the same types together, along with the other modules that use `fd.a_2` or `xc.a_2`. A test should check three things. The factory returns the same `HomeViewModel` instance on repeated `get()` calls. The map holds exactly the `HomeViewModel` and `CallViewModel` keys. `CallViewModelProvider` still yields a `CallViewModel` here.